The BorderWidths defaults pull their values from a token object named UpdateFloatQuery. That name says nothing about border widths, so the theme code is hard to read and maintain. The defaults should come from a clearly named source of border-width tokens, with the same values.

Right now the BorderWidths data class in the themes size package defaults each of borderWidth00 through borderWidth05 to the field of the same name on UpdateFloatQuery, imported from the unnamed package. The values are Dp border widths, but the object's name suggests a query or a float update. It is unclear why it is called that, and anyone reading the theme has to open it to learn what it holds. I'll rename the token object to BorderWidthTokens and point the defaults at it. That fits its role, and I'd expect it to match how other token groups are named, though that still needs a look.

Only the name changes. The field names and the values they resolve to should stay the same, so the theme looks no different. Every other place that references UpdateFloatQuery must switch over in the same change, or the build breaks. A simple test can build a default BorderWidths and check that each field equals the matching BorderWidthTokens value.